In the crossword activity, a couple of spots read poorly. The rate-saving method takes a parameter vaguely called "buffer", though it holds the rate value written to the database. The click handler that prefills the number field also builds a throwaway temporary string first. Both should read clearly, and nothing the app does should change.

saveRate opens a writable database and, when mode is 0, builds an update on tbl_data that sets rate to the passed string for the row whose nama equals name. It then executes the query and closes the connection. The parameter is called buffer, which says nothing about what it carries. I'm renaming it rateValue and changing its single use inside the query string to match. The query text, the mode check and the execution stay as they are. This is purely local, because Java callers pass arguments by position and the method signature doesn't change.

In the click handler, the case for the oddly named id NQdfgmZ4fa9M6iof copies inputNumber into a local temp string and then passes it to numberInput.setText. I'm putting the concatenation straight into the setText call and dropping the local. The field still gets the same text, and it is still hidden and made unclickable afterwards. There are no new edge cases. A test, if any, only needs to confirm that the saved rate and the prefilled text are unchanged.